Books the local store does not yet have never get saved when a batch runs. The batch's key list goes through the same path as the update list, and that path only updates existing rows by gid. New shelf books, such as ones added from the book page or the voice player, silently go missing. Those books should be stored as new rows, and the batch's documented order should match what it does.

In BatchOp the transaction calls BookDataStore.insertBooks for this.books, then marks each id in this.bookIds deleted, then calls insertBooks again for this.bookKeys. Despite its name, insertBooks updates stored rows by gid. So the bookKeys step only rewrites books that already exist, and a book the store lacks never becomes a row. The class comment says "Inserts, then deletes, then updates", which describes neither the intent nor the behaviour. I'll keep insertBooks for the first list, since updating is right there. For bookKeys I'll use an SQL insert path, insertBooksSql, rather than changing insertBooks, because other callers probably rely on its update-only behaviour. That still needs a look.

The order stays the same: updates, then deletes, then inserts. A failed markDeleted still returns false early, and that now skips the inserts. The comments need rewording to say this. Tests should check that a followed book from the JS page and a voice-player book stored under its negated id show up in getAllBooks and can be removed again. They should also check that the shelf tab still lists local books.